The view-binding classes wire their debounced click handlers through a listener from the project's own `unnamed` package rather than Butter Knife's. They should use Butter Knife's standard debouncing click listener, so the bindings match the library they already implement `Unbinder` from.

Each `_ViewBinding` class, including `DeclareMainActivity_ViewBinding`, already implements `butterknife.Unbinder`. It looks up the view with `ViewFinder.findRequiredView` and attaches an anonymous subclass of `unnamed.DebouncedClickListener` whose `doClick` forwards to a target method such as `onBindClick`. So the binding half comes from Butter Knife while the debounced listener comes from a separate local class. I want the listener to be `butterknife.internal.DebouncingOnClickListener` too. The anonymous classes already override `doClick(View)`, which is the hook that class expects, so only the import and the type in `setOnClickListener` need to change. The bodies and the forwarding stay as they are.

`ViewFinder` stays in `unnamed`. Only the listener moves. The same swap is needed in every other binding class that uses the old listener, and I still need to check whether anything else depends on `unnamed.DebouncedClickListener` before deciding whether it can go. A test should pin down that a click on `declare` still reaches `onBindClick` exactly once, and that a quick second click gets debounced.